The bottom HUD in the menu screen crashes with a null pointer when no player object exists, for example before a game is loaded. The player's number readout and the status icons are read from the player without checking for it first. The HUD should draw its other elements without the player parts and never crash in this state.

In this HUD drawing method of MenuScreen3, the background image (cached image 32) is drawn first. Then the digits of GameScreen.player.displayValue are drawn with ImageUtils.drawNumber, even though the next block guards the MP bar with a GameScreen.player != null check. A comment there even says this read needs a non-null player. At the end of the method, GameScreen.player.drawStatus is also called with no guard. So when the player is null, the HUD throws a NullPointerException. The MP bar code shows that a null player is an expected case.

I am wrapping each of these two player reads in its own null check, following the guard style already used nearby. I am not merging the number into the existing MP block, to keep the order of drawing the same. I am also not returning early, because that would skip the slot drawing between them, which may be valid with no player. The background image, the slot loop and the non-null behaviour all stay unchanged. A test should render this HUD with GameScreen.player set to null and expect no exception. With a player set, it should still draw the number and the status.